In the MyChat send-message handler, the locals are named message1, message2, key, key1, key2 and key3. Nothing in the names says which Firebase node each one is for. Because message1 carries my own id, name and picture but goes to the buddy's friends list, a reader easily assumes the entries are swapped. A later edit could then actually swap them. Please rename these locals so each one plainly says where it is written, with no change to what gets stored.

When the typed text is not empty, the handler builds one Firebaseupload and writes it under both myChatRef and buddyChatRef. It also builds two All_upload entries. The first holds my_id, myname and mypic and is written to buddyFriendsRef. The second holds user_id, chat_name and user_profile_pic and is written to myFriendsRef. That pairing is correct, because the buddy's friends list should show me and my friends list should show the buddy. But the names message1 and message2 don't say this, so the code looks inverted. The push keys key through key3 are equally opaque, and the only thing tying each key to its ref is its position in the list.

I want to name each value after the reference it belongs to: myChatKey, buddyChatKey, buddyFriendsKey, myFriendsKey, buddyFriendsEntry and myFriendsEntry. I'm naming the entries by destination rather than by whose data they hold, such as "myEntry". The destination is what a reader has to check at the setValue call, and a name based on whose data it is would bring the confusion right back. I'll leave message as it is, because it is the shared chat payload and goes to both chat refs.

This is a local rename only, so the null check on the four keys, the "TRY AGAIN" toast, and every argument passed to the constructors stay exactly the same. No other code uses these locals. A test can send a message and assert that buddyFriendsRef receives my id, name and picture, that myFriendsRef receives the buddy's, and that both chat refs get the same message.